The NorvoFen submission view model does not compile. It imports things that do not resolve in this project: a player.AudioPlayer type, errors.failWithException, resource.loadingResource, tracking.AnalyticsTracker and getFileNameAfterSlash. It also depends on HomeCallback from the older home screen, which is deliberately kept out of the build. Its save-state LiveData and Base64 helper calls are written against signatures that do not match the shared utilities. I want the view model to build against the player and helpers the app actually uses, with the same behaviour. The home-screen progress reporting should stay available to that older code without pulling it into the build.

Right now the view model mixes two audiences. The main getAudioProgress polls the player every 100 ms, turns position over duration into a percentage and feeds a NorvoFenFlowCollector bound to a WaveformSeekBar. A second overload does the same polling but reports to a HomeCallback, and that type belongs to the older home screen, which the README keeps out of the build. That one method is enough to keep the whole class from compiling. The rest of the failures come from imports that point at packages that do not exist here: player, errors, resource and tracking, plus a getFileNameAfterSlash helper.

For the callback overload, I could delete it or add a stub HomeCallback. A stub would only paper over code that is meant to stay out. Deleting it would lose behaviour the old screen relies on. I'll move it out as an extension on NorvoFenViewModel in the app.home package, next to HomeCallback, so it lives and dies with that code. It only needs viewModelScope and the collector, which are both public, so nothing in the view model has to widen.

For the player, the sibling view models already treat ExoPlayer as the audio player. I'll import it under the AudioPlayer alias so the parameter types stay readable, and switch the polling to currentPosition and duration in place of positionMs() and durationMs(). One edge case carries over: the progress expression uses player?.let and is then force-unwrapped with !!, so a null player still throws inside the flow. A duration that is not yet known also gives a meaningless percentage. I'm keeping that behaviour as it is and not folding a fix into an import cleanup. The extension copy uses the same ExoPlayer calls.

The helpers come next. failWithException and successResourceChecked come from app.text, matching ShowVerseToMemorizeViewModel. loadingResource goes away, and successResourceChecked is imported because the save path calls it on apiClientManager. The file-name helper is getFileName, aliased so call sites keep their name. The analytics import resolves to Hawk under the AnalyticsTracker alias. That pairing is unclear to me, and its call sites still need a look. BaseResponse is not generic in this project, so saveStateLiveData becomes ResourceOnce<NewResource<BaseResponse>>. gsonToBase64 takes its argument rather than acting as an extension, so the selected list is passed in directly. The encodeBase64 calls stay as they are.

The clearest check is that the module compiles with the home code still excluded. Beyond that, a test with a fake or real ExoPlayer should show that the waveform collector gets currentPosition/duration × 100 at roughly 100 ms steps and that the job stops when cancelled. Another test should check that a save posts the checked success resource into saveStateLiveData. Callers of the removed overload in the home code should be checked to make sure they resolve to the extension once the app.home package is brought into the build.